The location service's three timers (the location-request poll, the self-rescheduling track timer and the one-minute GPS-only location check) are written against short, unclear type names and one-letter methods such as `e`, `p`, `o`, `b` and `l`. It is hard to tell what each chain does or on which thread it runs. I want these timers expressed in the ordinary RxJava vocabulary so they can be read and maintained like the other classes being converted. Behaviour must not change: the same delays, the same periods, the same background scheduler, the same error handlers and the same disposal before each timer is replaced.

Today `pollTimer` is built as `xg1.e(10, 10_000, TimeUnit.MILLISECONDS).o(pj1.b()).l(...)`. `trackTimer` uses `xg1.p(Random.nextLong(20, 30), TimeUnit.MINUTES)`, and the location timer uses `xg1.e(1, 1, TimeUnit.MINUTES)`. All three then go through `.o(pj1.b())` and `.l(onNext, onError)`. Reading the argument shapes, `e` is interval with an initial delay and a period, `p` is a one-shot timer, `o` is subscribeOn, and `l` is subscribe. In the activity being converted alongside this, `pj1.c()` becomes `computation()` and `pj1.b()` becomes `io()`, so `b` here means the IO scheduler. Each timer is already disposed before it is reassigned, and that logic stays as it is.

I am pointing the existing import aliases at the real types: `xg1` to `io.reactivex.Observable`, `ih1` to `Disposable` and `pj1` to `Schedulers`. Then I rename the calls to `interval`, `timer`, `subscribeOn(pj1.io())` and `subscribe`. I could also rename the aliases and every field type that uses them. Keeping the aliases keeps the change small, and it matches how the adapter and the notifier are being handled. The arguments stay exactly as they are: 10 ms then every 10,000 ms, 20 to 29 minutes, and one minute. `StartTimerErrorHandler` and `TrackTimerErrorHandler` probably implement the consumer interface through a method named `a`. If so, they need their override renamed to `accept`, the way the other consumers are being renamed, and that still needs a look. The `hh1` import is left alone.

A test should pin down the timing on a test scheduler. The poll timer should emit first at 10 ms and then every 10 seconds. The track timer should emit once and re-arm itself. The location timer should tick each minute. Repeated start commands should leave only one active subscription.